The QR sharing popup fragment cannot reach its copy icon through its binding. The icon sits next to the QR image and should copy the shared code when tapped, so the screen needs a typed field for it. The binding class also has no static way to create it from a layout inflater or from an already inflated view. That leaves callers either building it by hand or looking views up themselves. The binding should expose the copy icon and support the usual inflate and bind entry points, as the other view bindings in the app do.

Today FragmentWynnQRSharingPopupBinding holds only rootView, a ConstraintLayout, and qrImage, an AppCompatImageView. Its one constructor stores those two references as given, with no lookup or check. The only way to get an instance is to call that constructor. There are no static inflate or bind methods, so nothing resolves children by ID or fails when the layout is missing a view. The copy icon, with ID iv_copy in the layout, has no field, so the fragment cannot attach a tap handler through the binding.

I'm adding a non-null ivCopy field and extending the constructor to take it. Then I add the standard trio of static methods. The first, inflate(inflater), delegates with a null parent. The second, inflate(inflater, parent, attachToParent), inflates R.layout.fragment_wynn_q_r_sharing_popup with attach set to false and adds the root to the parent only when requested. The third, bind(rootView), looks up qr_image and iv_copy with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. It then casts the root to ConstraintLayout. The sibling bindings I'm updating now, such as ItemsMyWynnBinding and ItemJourneyTransactionV2Binding, get the same inflate/bind shape, so this one stays consistent with them.

One edge case: calling the three-argument inflate with attachToParent true and a null parent would throw. That mirrors how the siblings behave. Changing the constructor signature breaks any existing direct callers, so I need to search for uses and update them to pass the icon. The layout itself probably needs checking to confirm iv_copy exists as an AppCompatImageView. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a root without iv_copy throws with that resource name in the message.